Across the codebase, Timber is imported under the alias AppLoggerHolder. The name is misleading, hides that plain Timber is being used, and clashes with how most developers read logging calls. Log calls should use Timber directly so the code is consistent and easier to follow.

In this adapter, the default actionHandler of DynamicElementMiniTeasersAdapter logs unhandled actions through AppLoggerHolder.w, which is only an import alias for timber.log.Timber. There is no wrapper behind it, and the alias adds nothing. Why the name was chosen is unclear, and it makes a reader go looking for a holder class that does not exist. The cleanest fix is to import Timber under its own name and call Timber.w. Adding a real AppLoggerHolder facade would mean a new abstraction nobody asked for.

Behaviour stays identical: the same Timber.w call with the same "unhandled action: $action" message. The same alias appears in many other files, including fragments, tracking providers, billing and the permission manager. Each one needs its import and every call site (d, e, w, wtf, tag) updated in one sweep so that no file is left referencing an alias that no longer exists. A compile of the whole project is the real check. No new test is needed beyond the existing suites still passing.